When the app starts, the launcher moves on to the tutorial, the club selection or the tabs straight away, without waiting for the force-update check. On an outdated build the user is already on another screen when the "update required" dialog appears, and can keep using the app. The launcher should show nothing past itself until the check answers. If an update is required, only the dialog should appear. If no update is needed, or the check fails (for example offline), startup should go on as today. Tests that start the launcher need a reliable point to start from.

Today onCreate starts checkForceUpdate, and onResume at once decides what to show from DataManger. If the user is signed in with a club it shows the current tab and fetches unread counts. If a screen was presented earlier, the app closes. Otherwise it presents the tutorial or the club selection. The answer to the check arrives whenever it arrives, so its dialog races the first screen. onFetchFail does nothing at all. The presented flag is also cleared each time the tabs are shown, so it only covers the tutorial and the club selection.

I'll move the body of onResume into a separate showScreen method and gate it on two states. One records that the check has answered without asking for an update, or has failed. The other records that the activity is resumed, set in onResume and cleared in onPause. onResume calls showScreen only if the check has answered. The success callback sets the answered state and calls showScreen only if the activity is resumed, so the screen is never shown before the answer and never while paused. When an update is forced, the state stays unset and only the dialog shows. I'd rather gate this way than dismiss or finish other screens later, because nothing gets shown that then has to be undone.

onFetchFail sets the answered state but does not call showScreen itself. That relies on failures being reported before onResume runs, which probably holds when offline. A failure that arrives after resume would leave the launcher blank, so that path still needs a look. An early return in onFetchComplete once the state is set keeps a second report from showing the screen twice. I'm also changing presented to mean that any first screen, tabs included, was shown. As a result, a later return to the launcher without a session or a club closes the app instead of presenting the tutorial again. I need to check how sign-out reaches the tutorial. The class comment needs rewriting to match.

Tests that build MainActivity and call setup() can now see no screen yet. A helper in AppHost should launch the launcher and wait until the check has answered, and ClubsTest should use it. A test should also confirm that a forced update shows only the dialog and no tutorial, club selection or tab.